Observing LiveData from fragments requires passing the lifecycle owner as the first argument every time, even though the caller is almost always that owner. It is noisy and easy to get wrong. Call sites should read as the owner observing the data directly.

Today setObservers in FaqSecondLevelFragment calls the shared observe helper with `this` as an explicit owner argument, followed by the LiveData and a handler. The comment stresses that the owner must be the fragment and not the view lifecycle, because these registrations happen in onCreate before any view exists. The helper is turning into an extension on the lifecycle owner, so here I just drop `this`. With no scope function around the calls, the implicit receiver is still the fragment, so the owner does not change. The titleMLD, faqsSecondLevelMLD, navigation and send-event observers all stay as they are.

Other fragments call observe inside viewModel.apply or with(viewModel). There I qualify the receiver as this@SomeFragment, so it stays obvious that the fragment owns the observation. Every remaining call using the old two-argument form has to be migrated. That includes a multi-line call in KnowDocumentationFragment, which still needs a look. A test should check that each LiveData still reaches its handler while the fragment is alive.